The settings test fixture keeps its own copies of helpers that already live in the shared app host: a server accessor and a wait-on-the-main-looper loop. The other fixtures and tests do the same. Each helper should exist in one place, with every test using that one copy, so the test suites stop drifting apart.

SettingsFixture.server() and SettingsFixture.waitFor(BooleanSupplier) only forward to AppHost.server() and AppHost.waitFor(done). They add nothing but one import, BooleanSupplier. The contacts and dial fixtures forward the same way, and several tests define their own text(activity, id). I'll delete the settings wrappers and have the settings tests statically import server and waitFor straight from AppHost. I'll leave loggedIn and the dialog helpers, because they add real fixture meaning. I'll also trim the now-unused imports and change the class comment so it stops mentioning the server and waiting.

Deleting the wrappers rather than keeping them as aliases means there is one name to import. The compiler flags any caller I miss. Every settings test that imported SettingsFixture.server or waitFor has to switch to AppHost, and SettingsPagesTest also picks up AppHost.text. Behaviour shouldn't change, because the calls reach the same AppHost methods. So the existing settings tests compiling and passing unchanged is the check.